The wake-word service misses the assistant's name when the recognizer spells it with a ta marbuta ("سدرة") rather than with ha ("سدره"). Both spellings should count as the wake word. Also, after a recognition error, the service still starts a fresh recognizer about 700 ms later even if it has been destroyed in the meantime. A stopped service should stay stopped. Separately, the subscriber password hash is moving from a single salted SHA-256 digest to PBKDF2 with HMAC-SHA256 (600000 iterations, 256-bit output). The service tests need to cover the new behaviour and the new hash format.

In `WakeWordService`, the recognition listener's `onResults` checks each candidate phrase with `contains("سدره")`. A transcript ending in ta marbuta therefore drops back into `listenForWakeWord()` instead of `listenForCommand()`. `onError` logs the error, then posts `listenForWakeWord()` with a 700 ms delay through a bare `Handler` on the main looper. Nothing ties that posted runnable to the service's lifetime. If `onDestroy` runs inside that window, the runnable still fires and builds a new recognizer for a dead service.

For the spelling, the smallest fix is to normalise each phrase with `replace('ة', 'ه')` before the `contains` check. The existing literal can stay as it is, and any other text around the name is unaffected. For the retry, the service already has a `scope` on `Dispatchers.Main.immediate` that `onDestroy` presumably cancels. I plan to use `scope.launch { delay(700); listenForWakeWord() }` so the pending restart goes away with the scope. I could instead keep the Handler and call `removeCallbacks` on destroy, but that needs a stored Handler and runnable. Using the scope reuses the cleanup the service already has, and lets me drop the `Handler` and `Looper` imports. The delay stays at 700 ms. The comment stating that a command-phase error restarts immediately gains a sentence saying that the retry runs in scope, which onDestroy cancels.

In the test, the wake phrase changes to "يا سدرة" so the ta marbuta path is exercised. The later "سدره" keeps covering the ha spelling. To pin the teardown I need a handle on the service, so I build it with `buildService(...).create()` rather than `setupService`. Then I trigger `ERROR_NO_MATCH` on the latest recognizer, destroy the service, and idle the main looper for one second, which is longer than the 700 ms delay. The latest recognizer must still be the same instance (`assertSame`). Under the old code, a new recognizer would have appeared during that idle.

The password test currently rebuilds the expected value as SHA-256 over the salt plus the password bytes. It has to recompute PBKDF2WithHmacSHA256 with the decoded salt, 600_000 iterations and a 256-bit length, matching `hashPassword`. The test must pass a fresh "سر".toCharArray() for the expected value, because `hashPassword` zeroes the array it receives. The existing assertions on the 16-byte salt and on the wiped password stay unchanged.